Photos from the food diary camera are read from disk twice, once to measure and once to decode. The sample size and the decoded image can come from different file contents. Each photo should be read once, so one consistent snapshot is measured and decoded.

Right now `decodePhoto` returns null for an empty file. Otherwise it calls `BitmapFactory.decodeFile` with `inJustDecodeBounds` to get the dimensions and doubles `sample` until the longer side divided by it is at most 1600. It then opens the file again with `decodeFile` for the real decode. Those are two separate reads of a file the camera just produced. If the file is still being written or gets replaced between them, the bounds and the pixels no longer match. The second decode can then return null or use a sample size that is wrong for the image.

I'll read the file into a byte array once and run both decodes with `decodeByteArray` on that same array. The check for zero length stays: `takeIf { it.length() > 0 }` still returns null for an empty or missing file before any read. Keeping the compressed bytes in memory for the length of the call is a fair cost for a single photo. A test should pin down three things. A large photo comes back with its longer side at most 1600, an ordinary one decodes at full size, and an empty file gives null.